Pausing playback, for example when headphones are unplugged right after a playback error, does not stop the scheduled retry, so the video starts again by itself. The postponed mobile-data check also stays pending while paused. Pausing should cancel both pending actions.

ModernMediaController schedules mMobileDataRunnable (after MOBILE_DATA_DELAY) and mStartErrorRunnable (after 1000 ms) with the View's own post/postDelayed and removeCallbacks. Any error code other than -10000 schedules that retry, and it replays playback while the player still reports an error. The controller also has mHandler. The pause and teardown paths probably cancel pending work through mHandler, which needs a look to confirm. If so, they never reach runnables queued on the View, so a retry queued before a pause still fires afterwards and creates a new engine.

I will schedule and remove both runnables on mHandler only, so whichever cancellation the pause path does also covers them. Keeping the View queue and adding more View-level removals would leave two queues to keep in sync. Every remaining post/removeCallbacks for these runnables in the file needs checking so none stays on the View. A test should assert that after pausing, mMobileDataRunnable is pending on neither mHandler nor the View's handler. It should also check that an error followed by ACTION_AUDIO_BECOMING_NOISY creates no new engine within a couple of seconds.